The payment, seat plan, ticket type, ticket summary and promotion list activities resolve their presenters through Koin's `currentScope` extension. That API is gone in the Koin version the project is moving to, so these screens no longer compile. Each activity needs to keep getting its presenter from a scope tied to its own lifecycle, with the fragment passed in as before.

Right now TicketPaymentActivity calls `currentScope.get { parametersOf(ticketPaymentView) }` after it creates the fragment. It relies on the `org.koin.android.scope.currentScope` extension to provide a scope bound to the activity. The newer Koin API removes that extension. An activity now declares its own scope by implementing `AndroidScopeComponent` and overriding `scope`, and `activityScope()` is the delegate that ties that scope to the activity's lifecycle. I could switch to a global `get()` instead, but the presenter definitions are probably declared inside activity scopes in the Koin modules, so a root-level lookup would likely fail or lose the lifecycle binding. I'll keep per-activity scoping and do it the same way in NewPaymentMethodsActivity, NewTicketSummaryActivity, SeatPlanActivity, NewPromotionListActivity and NewTicketTypeActivity.

The order stays as it is: the fragment is created first, then the presenter is resolved with it, and saved state still wins over intent extras. The module declarations probably still need a look to confirm they use scope definitions that match the new API. A test should check that each activity resolves its presenter with the same fragment instance it later adds, and that this still works after the activity is recreated.